The Robolectric UI tests interfere with one another. Static screen flags in Constants keep the values an earlier test left behind, although a fresh app process would start with them false. HTTP answers that are still in flight when a test ends get handled during the next test. Screens whose timing depends on a moving clock never advance, because the main looper is drained without time passing. Each test should start from a clean state, finish its own network traffic, and see time move as it would on a device.

At present the shared base class starts a backend, points Constants.BASE_URL at it, and afterwards stops it. Nothing is reset between tests, so any public Boolean field on Constants keeps the value a previous test set. The await helper calls idle() on the main looper. That runs only the tasks already due and leaves the paused clock where it is, so delayed posts never fire. Its limit is 10 seconds. The helper for waiting until OkHttp's dispatcher has no running calls and the looper is idle lives in UserAddBenActivityTest, and AddBeneficiaryFragmentTest imports it from there.

My plan is to reset, before each test, every public field on Constants whose type is Boolean to false, using reflection. Listing the flags by hand would go stale whenever one is added. I'll move awaitCalls into the base class so every test can use it, and call it in the @After method before stopping the server. That way late answers die with their own test instead of leaking into the next one. await will use idleFor in 10 ms steps, so the clock advances like a device's, and the limit rises to 30 seconds because progress is now gated by simulated time as well.

Some knock-on edits are needed. UserAddBenActivityTest drops its copy and the imports it no longer uses. AddBeneficiaryFragmentTest stops importing the helper statically and calls awaitCalls before opening the drawer. BeneficiaryListFragmentTest waits for calls to finish before it reads the spinners. Dialog waits that only check isShowing may now catch a dialog before its content view exists, so they should also wait for a known child view such as otpEdt or notifDialogCloseIv. The reset only touches fields of type Boolean, not primitive boolean; those probably still need a look.